The counter's setters for the current and maximum values validate the stored field instead of the incoming argument. Out-of-range values get accepted when checking is on, while valid ones can be rejected because of an earlier state. Validation should apply to the value being passed in.

Right now setCurValue tests this.curValue against zero and maxValue, and setMaxValue tests this.maxValue against zero. In both cases the parameter shadows the field, and the check reads the field. So the check really looks at the value already stored, not the one the caller wants to set. With isCheckValue() true, a negative or too-large curValue slips through and gets assigned. If the stored value somehow already sits out of range, every later call throws, even calls meant to fix it. setMaxValue has the same flaw for negative maximums.

The fix is to drop the this. qualifier in the condition so the parameter is validated. The assignment in the else branch keeps this. as it is. I won't rename the parameters, because dropping the qualifier is the smallest clear fix. Note that setCurValue compares against the current maxValue, so the order of calls still matters. Tests should pin down four things with checking enabled. Passing -1 or maxValue + 1 to setCurValue throws IllegalArgumentException. A value between zero and maxValue, bounds included, is accepted. A negative argument to setMaxValue throws. Whatever was stored before has no effect on the outcome.